The account-detail navigator is called under several names for what is really one action each. Opening a page for a result appears as navigateForResult, navigate and openPage. Calling a service appears as callService. Opening a transaction's confirmation screen appears as openConfirmation or as another navigate overload. Readers of screens such as current account opening, top-up and the credit applications cannot easily tell which calls do the same thing. Each of these screens should use one clear, consistent name per operation. What users see must not change: the same pages, request codes, intent flags and error handling.

In the current account opening screen, every navigation goes through an AccountDetailNavigator built on a WeakReference to the activity. The address, city, district and branch pickers are opened with navigateForResult, passing a route string, an output, an optional page output and the request code from NavigationTarget.findRequestCode. The district and branch list lookups and the final confirm go through callService with a binding, a success callback, a null error callback and sometimes an explicit ErrorHandlingBehaviour. The two gold manifest links use navigate with a route, a ManifestInitializationParameters object and false. The confirm success path calls openConfirmation with RowTypeConstants.currentAccountOpen.

The trouble is that the same few operations go by different names across screens. Here a picker is opened with navigateForResult. The standby-credit and KMH screens open the hub or credits menu with navigate using the same four-argument shape, and StandbyCreditApplication3Nw uses openPage. navigate is also the name of the three-argument route call and of the row-type confirmation call in the stock order edit screen. One overloaded word covers three different intents, so a reader cannot tell from a call site what will happen. I want one name per intent: navigateToPage for opening a page with a request code, launch for calling a service, launchServiceOrNavigate for the route-plus-object-plus-flag call, and openTransactionConfirm for moving to the confirmation screen for a row type. launchServiceOrNavigate already appears next to these calls in the standby-credit screens, so using it for the manifest links matches code that is already there.

I could keep the old names and only add comments, or mark the old names as deprecated and leave callers alone. Neither fixes the real problem, which is that a reader cannot tell what a call site does. Renaming the call sites puts the meaning where people read it. Before I move each caller, I still need to check on AccountDetailNavigator itself that each old name forwards to the same behaviour as its new one. I especially need to check that the overloaded navigate variants map onto navigateToPage, launchServiceOrNavigate and openTransactionConfirm as I expect, and do not do something different in a subtle way.

The arguments have to stay exactly as they are. The request codes still come from findRequestCode with the same route strings, including the odd double-slash forms such as "cs//currentAccountOpen//citySelection". The SessionStore flag ADD_HEADER_BUTTON_FOR_NEW_ADDRESS is still set before the address picker opens. The null error callback and ErrorHandlingBehaviourTransactionConfirm stay on the confirm call, and lookups that pass no behaviour stay on the default. In the hub and menu screens, intentFlags is still set to CLEAR_TOP | SINGLE_TOP before the call. The follow-up launch of direction1 and finish() still run in the same order.

This is not a one-file job. The same renames belong in the top-up, stock order edit, standby-credit and KMH working info screens, and probably in others that use this navigator. I will search the whole project for every remaining use of the old names so that no screen is left on an alias. The navigator's own definitions also need a look, to decide whether the old names remain.

A test should check that each picker in this screen still starts the expected target with the same request code and payloads. It should check that a successful confirm opens the confirmation screen for the currentAccountOpen row type with the returned output. It should check that a confirm failure is handled with the transaction-confirm behaviour. For the hub and menu paths, it should check that the started intent carries CLEAR_TOP and SINGLE_TOP, and that direction1 is started after it.